Tests that need a hungry player set the food level directly, which leaves saturation untouched and produces hunger states the game never really reaches. Tests should make the player hungry the way play does, through exertion that drains saturation before food, so food and saturation results are realistic.

Today the `food(level)` helper in KarmaTest calls `setFoodLevel` on the player's hunger manager. Only the food value changes, so whatever saturation the player had stays in place. A "hungry" player can then still carry saturation, and any assertion that depends on saturation reflects a state real play cannot produce. I want hunger to come from exertion instead, through the console's `exhaust` command. It spends each saturation point first and then food points, at 4 exhaustion apiece.

To reach exactly `level`, I total the points to burn. That is the saturation rounded up, since a fractional remainder still costs a full 4, plus the current food minus the target. I multiply that total by 4. The helper assumes `level` is at or below the current food, so that needs a look. The `exhaust` command's behaviour also needs a check. Other tests such as ItemsTest should move to `exhaust` too, and their expected saturation values will shift. Tests should pin down the resulting food and saturation.